The floating window created by CustomWindowManager does not appear on newer Android versions: the system refuses to add a window of the system-dialog type there. The overlay needs to display on Android 8.0 and later and keep working on older devices.

Right now CustomWindowManager gets the WindowManager from the activity itself and gives its layout params the type TYPE_SYSTEM_DIALOG. From Android O onward, apps cannot use that type for overlays. Adding the view with it probably fails with a permission or bad-token exception, so the floating view never shows. The supported overlay type on O and later is TYPE_APPLICATION_OVERLAY. Before O, that constant does not exist, so older releases need TYPE_PHONE. I pick between them with a Build.VERSION.SDK_INT check, which means importing android.os.Build.

I also switch to the application context's WindowManager. An overlay window should not depend on one activity's token, and this stops the window from holding onto that activity. The user still has to grant "draw over other apps" before the window can show. I need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the permission is checked at runtime before adding the view. A test should confirm the view attaches on an O+ device and a pre-O one.